In the relay queue handling of GameRelaySeatView, two local variables are both named relayBean0, one holding the next queue entry and the other the first. The name says nothing about the role, and one of them sits right beside a relayBean variable. The names should say which entry each refers to, with no change in behaviour, so the expiry logic reads correctly.

There are two places in the queue-expiry code that use a local called relayBean0. In the first, we have just found that the current relayBean's apply time equals queueExpireTime. We remove queueExpireTask and, if the list holds more than one item, take data.get(1) to reschedule the timer from that entry's apply time. In the second, data.get(0) sets queueExpireTime, and we check its relay state and status to decide whether to search later entries instead. The same name covers index 1 in one spot and index 0 in the other. Next to an outer relayBean, that invites reading the wrong entry. So I'll rename them nextRelayBean and firstRelayBean, which match the indices.

This is a pure local rename inside each block, so control flow, the size checks, the APPLY_TIMEOUT_MS arithmetic and the scheduling calls all stay identical. I have to catch every use in each scope, including both getters in the condition. I should also make sure neither new name shadows an existing field or local. No new test is needed. The existing queue-expiry behaviour should just still hold.